The banner ad setup in BannerAdLoader is cluttered: it creates a throwaway local variable just to pass the listener to the ads SDK initializer, and it checks the API level against a bare number. Clean this up for readability without changing behavior.

After its 4000 ms delay, the loader copies EmptyAdListener into a local, listenerE, before calling MobileAds.initialize. That local has an unclear name, is used only once, and adds nothing, so I will pass EmptyAdListener directly. Initialization still gets the same listener object, and the order of work stays the same: initialize, then build the AdView, set the ad unit id, and add it to the container.

The display-metrics branch compares Build.VERSION.SDK_INT with the literal 30. I will replace that with Build.VERSION_CODES.R, which is the named constant for API 30. The threshold is unchanged, so devices at API 30 or higher still read real metrics from activity.display and older ones still use windowManager.defaultDisplay. Nothing else needs to change. Since behavior is identical, the useful checks are that the banner still loads, on one device below API 30 and one at or above it.